Four paginated screens (album list, more albums, search music results, and the comments page) each carry their own copy of the same "load the next page when scrolled to the last row" scroll listener. Consolidate this so the behaviour is defined once and stays consistent across all of them.

Right now AlbumListFragment installs an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged does nothing, and its onScroll calls loadData() when hasNextPage and !loading hold, total is above zero, and first + visible reaches total. AlbumFragment, MusicInfoFragment and DissCussFragment have the same block, using hasMore instead. The only thing that differs between them is the guard on the screen's own paging state. I'll move the "reached the end" geometry into one small package-private listener, LoadAtEnd, that takes a Runnable. Each screen then passes a lambda that checks its own flag and loading state before calling loadData().

I'm keeping the flag checks in the callers instead of passing booleans in. The flags change over time, and the screens do not all name them the same. The end-of-list condition stays exactly the same: total > 0 and first + visible >= total. That means an empty list still never triggers a load. onScroll can fire repeatedly while the user sits at the bottom, so the !loading guard still has to suppress duplicate requests. After this, the AbsListView import is no longer needed in each screen. A test should confirm that the callback runs only when the last row is visible and the list is non-empty.